Several pager fragments have a private method, called from onCreate, whose name suggests visibility logic (refreshVisibility, isParentVisible, getVisibleParent) but which only performs dependency injection. Rename these methods so they say what they do, because the misleading names confuse readers.

In CreatePositionStopLimitContainerFragment, refreshVisibility only calls component.inject(this), and onCreate calls it so the presenter is filled before onViewCreated attaches it. The name implies visibility handling, which this pager-visibility-aware class does not do here. A comment currently apologises for the name ("Despite the name..."). That is a sign the name is wrong, so I fix the name instead of keeping the warning. I rename the method to injectDependencies and shorten the comment to its remaining useful point, that the presenter is filled before onViewCreated attaches it.

The same pattern shows up in the sibling fragments, and I give them all the same name. CloseFxPositionFragment needs a closer look. It already has a real refreshVisibility that adds the decimal input filter. Only its injecting isParentVisible gets renamed, and the real method stays untouched.

The rename changes no behaviour and the call order in onCreate stays the same. No new test is needed, but a successful build confirms no call site was missed.